The database helper methods that delete alarms, add or remove favourites, and record last-played stations all keep their result in a one-letter boolean named `c`, and some use a cursor named `cursor1`. The method that inserts an alarm returns the new row's ID through a variable called `fmId`, which suggests a station ID. These names make the code hard to read and the insert one easy to misread. I want each local named for what it holds, with no change in behaviour: same queries, same toasts, same return values.

This is a readability pass with no change in behaviour. In the helper, `deleteAlarm`, `removeFavourite`, `deleteNoRepeatAlarm`, `addFavourite` and `addLastPlayed` all start with `boolean c = false`. They set `c` in each branch except `removeFavourite`'s not-found branch, which returns false directly, and in the catch block, then return it. The name says nothing about what true means. In `deleteAlarm` and `removeFavourite` the only cursor is called `cursor1`, though there is no second cursor. `deleteNoRepeatAlarm` already calls its cursor `cursor`, so the others are inconsistent with it too.

The worst name is in the method that inserts into ALARM. It declares `Long fmId = null`, runs the INSERT, reads the newest row in descending order, and takes column 0. The comment beside that read says column 0 is ID and that AUTOINCREMENT keeps IDs increasing. So the value is the alarm row's own ID, not the FMID column that also goes into the insert. Calling it `fmId` invites someone to treat the returned number as a station ID.

I name each flag for what its method does: `deleted` in the two alarm-delete methods, `removed` in `removeFavourite`, and `added` in `addFavourite` and `addLastPlayed`. Renaming the return type or restructuring the methods to return early everywhere is something the code could also suggest, since `removeFavourite` already returns false directly in its not-found branch. But that would change control flow and widen the review, so I leave that branch as it is and only rename. For the insert, I replace the `Long` declared up front with a primitive `long alarmId`, declared where `cursor.getLong(0)` produces it. The early null was never read: any failure before that assignment jumps to the catch block. `getLong` returns a primitive anyway, so the value and what the method returns do not change.

The things to check are all about not changing behaviour. Every assignment of `c` must map onto the new name, including those in the catch blocks, or a branch could fall back to the initial false without anyone noticing. The toasts, `loadFavourites`, `loadAlarms`, `addFavouriteRemote` and the order of closing the cursor and database must stay exactly where they are. The SQL strings and the bound `id` stay as they are. Because these are all locals, no caller is affected, and the public signatures do not move.

The same sweep touches other files. In the audio player, `formatTime` takes an argument named `currentSeconds` that its own doc comment says is milliseconds, and the arithmetic divides by 1000, so it is renamed `millis`. In the genre loader, a value read from the "columncount" key is stored in a local called `fm_listen`, which is renamed to match the key, and a stray double semicolon goes. Other files change as well; the same habits are probably there, but I still need to look at them.

Tests should pin down the behaviour that must survive. The alarm-delete methods should return true when a row with that ID exists and is deleted, and false with the "Already alarm removed" toast when none exists. `removeFavourite` should return false for an unknown FMID and true after a real removal. `addFavourite` should return false for a duplicate. The alarm insert should return the ID of the row it just inserted. Any exception in these methods should still lead to a false result, the error toast, and null from the insert.